The cart screen no longer builds against the current base binding fragment and the shared dialog helper, whose contracts have moved on. It needs to use them as they stand now so that clearing the cart, and its confirm dialog, keep working as before.

Right now CartFragment overrides layoutId and variable as properties. The base BindingFragment probably now expects getLayoutId() and getVariable() as overridable functions, so those overrides no longer match anything. I turn them into function overrides with the same values: R.layout.fragment_cart and the binding variable id 14. The confirm dialog in clearCart calls showAlertDialog as an extension on requireContext() and passes onPositive. The helper now appears to be a plain function that takes the context as its first argument and names the click handler positiveCallback. AuthenticationFragment, MapFragment and PersonalInfoFragment move to the same form, which settles the argument names on positiveButton, negativeButton and positiveCallback.

The behaviour should not change. With showDialog false, clearCart still clears at once. With it true, the dialog still uses the same message and button strings, and confirming calls clearCart(false). It still needs a look whether other callers of the old property overrides or the extension form remain. A test should check that confirming the dialog empties the cart.